The home screen can crash when a network request comes back with no body or fails outright. Several callbacks assume the response object is always present. When it is null they try to read its status message and throw. When the token request fails, the loading dialog stays on screen and the user gets no explanation. I want the home screen to survive empty or missing responses without crashing. The spinner should always go away, and a failed token fetch should tell the user so ("获取token失败"). This matters because flaky networks are common for our users.

Most request callbacks in MainFragment follow one shape. If the response is successful they use getDataPoints, otherwise they fall into an else branch that calls response.getStatusMessage() to show a toast. That else branch also catches the case where response itself is null, which probably happens when the body is empty or fails to parse. There it throws a NullPointerException. The same shape repeats for the project list, the donation check, the donation-button types, statistics, the progress section, the love-message list, the group list and the monthly-donation path. The monthly-donation path also checks the message for "未登录" to redirect to login.

The token request has an empty onFailure. If it fails, whatever dialog was shown earlier is never dismissed, and nothing tells the user what happened. Separately, setDonationButtonWhich calls data.contains(21) without checking data. A successful response whose getDataPoints is null would crash there too.

The smallest fix is to turn each bare else into an else-if that requires response to be non-null. A non-null failure response still shows its message exactly as before, and a null one is silently skipped. In the branches where dialogDismiss() follows the if/else rather than sitting inside it, the dismissal still runs either way. I considered pulling the check into a shared helper. But each callback has slightly different follow-up work, and the monthly-donation branch has its login redirect, so the guard stays inline where the else is. In the token onFailure I dismiss the dialog and show a fixed toast, "获取token失败", because the error string may not be user-friendly. In setDonationButtonWhich, a null list goes to the existing else path, which hides group_scroll. That seems right, since there are no types to show.

There are edge cases I am not covering here. A non-null response whose getStatusMessage() returns null would still fail on the "未登录" contains check. These callbacks also use getContext() and getActivity() after the fragment may have detached. That is a separate problem, worth a follow-up look. The network layer might also have its own onFailure paths elsewhere that leave dialogs open, and I should check those.

Tests should feed each callback a null response and confirm it neither crashes nor toasts, and that the dialog is dismissed where it was before. They should confirm that a non-null failure response still toasts its status message, and still redirects on "未登录". Token failure should dismiss the dialog and show the fixed message. Calling setDonationButtonWhich with null should hide the group row and not fetch the group list.